The list items set their exposure-report tags by going straight to the ReportCenter singleton. Callers should instead reach the reporting operations through ReportCenter's report-provider accessor. The grid item here needs to switch over with the other items, so the reporting API has one consistent entry point across item classes. Element ids and params must come out exactly as they do today.

Today this grid item tags views through ReportCenter.getInstance() in two places. In the bind path, when both mOriginData and its impression are non-null, it sets the element id from impression.reportKey and the params from ImpressionHelper.parseReportParamsAsObjects. The dot-tagging method sets the id "dot" and a map holding "type" and "e_id", where e_id is the tabId as a string. Reporting is moving behind ReportCenter.getReportProvider(), and the sibling items (the rectangle tab item, the CP cid item, the medal tally item and others) are moving with it. I'll swap only the receiver and keep the arguments, so the same keys and values still land on the same views.

I can't leave some items on getInstance(), because the point is a single entry point. I'll also search the rest of the project for leftover getInstance() reporting calls, since not every changed file is in front of me. A test should bind an item with impression data and one without, and render a dot. It should check that the view gets the expected element id and params in the first case, stays untagged in the second, and that e_id equals String.valueOf(tabId) for the dot.